Starting a marking job can wipe out the state of a job that is already running on the controller. The check for "another marking is in progress" happens only after the pause flag has been reset and the marking and file-number areas cleared. So when a second start is refused, the running job has already lost that state. Also, when a job finishes, the user is told it succeeded or failed before the controller's marking state is cleared, so a quick follow-up start can be rejected wrongly. Refused starts should leave the controller untouched, and completion should be reported only after cleanup is done.

In the start path, after connection checking is turned off, the code calls MBCmdWFactory.resetPausingStatus and then clears the marking and exec-file-number areas, each followed by a short sleep. Only then does it ask MBCmdRFactory.isMarking(). If another job is active, the refusal comes too late: the pause flag and the areas belonging to that job have already been reset. The fix is to run the isMarking check first. Then a refused start returns false through notifyError and writes nothing to the controller.

On completion, the code reads getMarkingResult, compares it with 0x00 and calls notifySucceededMarking or notifyError. Only after that does it run clearMarking, a 10 ms sleep and clearExecFileNumberArea. Those notify calls probably let the caller or the UI move on. If the user starts again right away, the new start's isMarking check could see stale state and refuse. I'll read the result into a local boolean, do the clears, and then branch on that boolean to notify. The result has to be captured before clearing, because the clear may reset the result area. I'm not moving the clears into each notify method, since the existing order keeps cleanup in one place and notifyError is also used by paths that shouldn't clear.

The start path still clears the areas itself after the check, so a leftover state from a crash is still handled once we know nothing is marking. There is an edge case: if isMarking reports true because of stale state left by an earlier abnormal end, the start is now refused before any clear runs, where it used to be checked only after the marking and exec-file-number areas had been cleared. So the outcome can change, not just the order of calls. A test should confirm three things. When isMarking is true at start, no reset or clear write reaches the controller and the in-progress error is raised. At completion, clearMarking and clearExecFileNumberArea are called before either notify callback. Both success and failure still map correctly from the captured result.